Third-party social accounts use their own platform enum, ShareSocialTarget, in the thirdparty model package. A shared Platform enum in app.social2 also exists. Third-party user info, navigation arguments, results and serializers should use the shared type, so that platform values no longer need converting between two parallel enums.

Right now BasicThirdPartyUserInfo declares its platform as ShareSocialTarget. Its Parcel constructor rebuilds that value with ShareSocialTarget.valueOf on the string it reads back. The ThirdPartyInfo interface, DiscordThirdPartyUserInfo's fixed DISCORD getter, ThirdPartyRevealArgument, ThirdPartyShareNavigationResult and several serializer factories all depend on the same enum. I want them all on app.social2.Platform. Keeping the two enums and mapping between them would leave the duplication in place. The type has to change everywhere at once, because the interface getter and every override must agree. ThirdPartyShareNavigationResult also moves from MultiProfileEvent to NavigationResult.

The parcel stores the enum by name and restores it with valueOf. So Platform needs constants with the same names, at least DISCORD, or old parcels will fail to restore. I still need to check that the enum writer side uses name(). The EnumSerializer factories keep the serial name "co.dortavio.features.thirdparty.common.domain.model.ThirdParty", so stored JSON only stays readable if the constant names match. A test should round-trip BasicThirdPartyUserInfo through a Parcel and through JSON for each Platform value.